The line chart code that builds the timeline steps forward using bare numbers for calendar fields (2, 5, 10), and it buckets readings by hour using a hand-written millisecond product. Readers have to already know which field each number means to follow the month, day and hour steps. The code should state its intent directly, with no change to the chart's output, in line with similar cleanups of magic numbers elsewhere in the app.

In LineChartBuilder the timeline loop adds to timelineStart through CommonUtils.add with the raw field numbers 2, 5 and 10. These are Calendar.MONTH, Calendar.DATE and Calendar.HOUR. Granularity 2 steps by month. Otherwise it steps by day when settings.isDailyAverage() is on, and by hour when it is off. The per-hour bucket then works out periodStart by taking bpTime minus timestamps.get(0) modulo 60 * 60 * 1000. All of this is correct, but hard to read. I swap in the named Calendar constants and DateUtils.HOUR_IN_MILLIS, which means importing android.text.format.DateUtils. The values are the same, so the loop bounds, the do/while condition and the bucketing math all behave exactly as before.

One subtlety is that Calendar.HOUR is the 12-hour field, not HOUR_OF_DAY. Adding one hour through it still moves the time forward by an hour, so I keep HOUR to match the existing 10 and avoid any change in behaviour. CommonUtils.add probably hands the field straight to Calendar.add, but I'll confirm that. A test should pin down that the timestamps list and the hourly periodStart values are identical for each granularity, including a series that crosses midnight.